The LAN screen lists the wrong servers. It pulls from the game-server catalogue and treats a server's billing type as its kind, so the LAN list does not match the booster servers that the LAN configs are built from. It should list booster servers of type LAN, with their name, country, id and enabled state. Separately, connecting to a LAN config checks the booster entitlement that was last loaded. A user whose access changed recently can get a wrong accept or refuse. The connect should use the current entitlement instead.

Today the LAN helpers are extension properties on GameServer. title calls displayName(), region is the location's name and slug is the node's name. countryCode is the location's flag, available means neither locked nor busy, and kind is billingType. The screen fills its list from AppGlobals.gameServers.getServers(), keeps the entries whose kind is "LAN", and passes them to device.loadConfigs. Those servers belong to a different catalogue than the booster API. Also, billingType is not a LAN/booster distinction. The booster Server model has had no field for that until now.

The model now gets a nullable type field (BOOSTER / LAN), so I'm moving the helpers onto Server. title becomes displayName falling back to name, and it is now nullable. region becomes countryCode, slug becomes id, available becomes enabled, and kind becomes type. Server already has its own countryCode, so the countryCode extension goes away rather than shadowing it. I could keep GameServer and map it over, but there is no meaningful LAN/booster field to map from. Reading the booster API directly keeps one source for both the list and the configs. The screen's state types, loadLanConfigs and filterLanServers move to List<Server> and StoreScreens.booster.api.getServers(). Other callers of the old GameServer extensions still need a look.

For connectLan, the check against VpnRuntime.getPolicy() reads whatever entitlement is currently held. I'll refresh it on the IO dispatcher with BoosterConnectFlow.refreshEntitlement() just after the config is saved and before the policy is read. That way the decision uses fresh state. A failed refresh should probably surface as a connection error, like the other failures in that function.

There are edge cases. A server with no type gives a null kind, and Kotlin's nullable equals with ignoreCase returns false, so the filter drops it. A server with neither displayName nor name has a null title, and sortedBy places it first. Tests should cover several things. The serializer should read and write type, and leave it null when the input omits it. The LAN filter should keep only servers whose type is "LAN" in any case. connectLan should refresh the entitlement before it reads the policy.